Several group ("一起玩") screens misbehave when the network call is slow or the service refuses. Leaving or dissolving a group closes the detail screen and reports success even when the service says no, so the group vanishes from the list while the user is still in it. Joining and leaving block the UI thread. Pulling up the group list changes the list's data off the main thread. A refused comment leaves the loading dialog up and the send button gone, so it cannot be sent again. Refusals should show the service's message and leave the screen usable.

In GroupInfoActivity the click listener calls service.CommonMethod directly for both actions. Joining uses "standupMaster_PushToStandupByTogetherMaster" and leaving or dissolving uses "standupMaster_QuitAndDropTogetherForOwner". Both calls run on the main thread. On the quit path the result is checked by an empty if. After that the dialog is dismissed, setResult(3004) is set and the activity finishes no matter what. So a refused quit, for example when the user has already left somewhere else, looks like success. The list then treats 3004 as "this group is gone".

I'll move each call into its own AsyncTask, joinAsyncTask and quitAsyncTask, in the same style as the existing loadAsyncTask. Each runs the service call in doInBackground and decides in onPostExecute. On success, join keeps its "申请成功" toast and reloads. Quit sets 3004 and finishes only on success; otherwise it shows model.Error() and stays open. The confirm dialog can still be dismissed right away, because the outcome is reported by toast or by finishing. I could have kept the synchronous call and only fixed the result check. But blocking the UI on a network call is the other half of the problem, and the activity already has a pattern for doing this off the main thread.

GroupList has a threading problem of its own. The refresh task swaps mListAll in onPreExecute and reassigns it in doInBackground. The load-more task calls mListAll.addAll(_list) in doInBackground, while the adapter may be reading that same list on the main thread. I'll have both tasks fill a local _list in the background. Only onPostExecute will touch mListAll: assign it in the refresh task, addAll in the load-more task, just before notifyDataSetChanged. The existing check that _list.size() < 16 turns off further loading stays as it is.

CommentRefuActivity's onPostExecute never hides the loading dialog or restores btnOK. The button is probably hidden when sending starts. The happy path finishes the activity, so nobody noticed, but after a refusal the screen is stuck. I'll call dismissLoadingDialog() and make btnOK visible at the top of onPostExecute, before the switch on type, so every outcome restores the UI.

The tests have to follow. Join and quit are now asynchronous, so in GroupListTest the direct assertions on the "申请成功" toast and on info.isFinishing() become waitFor calls. The dissolve test also needs to wait for finishing before it reads the result code. I'll add three tests. The first has member "2" quit through the service beforehand, then taps "退出该群" and confirms; it expects the toast "不是该群成员" and that the activity is not finishing. The second dissolves group 1 and then sends a comment through CommentRefuActivity with PAGE 4. It waits for btnOK to be visible again, checks the toast "评论的对象不存在" and checks that the latest dialog is no longer showing.

The third test pins the main-thread rule for paging. It seeds 16 more groups for 17 in total, so the first page shows 16 rows. It uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that background work finishes immediately while onPostExecute still waits on the main looper. It pulls up with DynamicActivityTest.pullUp and asserts the count is still 16. It then idles the main looper and expects 17. That proves the adapter's data only changes on the main thread, which the old addAll in doInBackground would break.